The room-support test for Job 25 does not go through the screens a room owner actually uses. It launches the support page directly from its launcher with hand-picked arguments, and it waits only for the Apply button to be visible. So it would still pass if the room's card lost its support entry, or if the page showed the button before it knew the programme's state. The test should follow the owner's real path: open the room's card, tap its support entry, wait until the page shows the Apply wording, and then apply.

Today the test opens the room and checks that the client is in it. It then calls RoomSupportNewActivity.Launcher.start itself, passing the room id, the room number from ChatRoomManager and a fixed 2. It builds the started activity, waits until ll_btn is visible and calls performClick on it. After that it checks that the button goes away, that tv_owner_quit shows, and that the server reports the application. None of this covers how the owner reaches the page. The wait on visibility is also weak, because the layout may show the button before the page has loaded the programme's status.

I plan to tap chat_room_support on the room's card, using the roomCard helper in RoomTestSupport. Then I build RoomSupportNewActivity from the intent the room starts next, so the card is what supplies the intent's extras. For the page to be ready, I wait until tv_reward reads the apply string, compared with contentEquals. I tap the button with tap rather than performClick, in keeping with the other tests that go through the UI. Its grey area is whether the card's support entry shows for an owner at all, and whether tapping it starts exactly this activity. If it starts something else, the build would not notice, because it names RoomSupportNewActivity itself, so that is worth a check.

The card is laid out for a real screen, and the sibling settings and invite tests are moving to the same approach. So I pin the test to the w360dp-h640dp-port-xxhdpi qualifiers with @Config, giving the card's views real bounds to tap. The test then pins down three things: the card's entry opens the page, the Apply wording appears, and applying hides the button, shows the owner-quit entry and records exactly one application on the server.